The app-lock card on the safety result screen and the app-lock snooper push both suggest apps that the app locker has already locked. The card picks up to three non-system installed apps on its own terms, and the push takes the first launcher app other than ours. Neither checks what is locked, and neither matches the list the app locker shows. Both should offer only apps from the locker's own list that are still unlocked, in the same order. Suggesting an app that is already locked looks broken. The app lock page should also load its page ad when it opens.

Right now `AppLockerActivity.onCreate` builds its list inline. It queries activities for `ACTION_MAIN`/`CATEGORY_LAUNCHER`, skips our own package and packages it has already seen, and keeps them in query order in a `LinkedHashMap`. The static helper next to it, `getLockedApps`, goes the other way: it returns the locked packages that are still installed, in lock order. `ResultSafetyActivity.lockableApps` uses neither of these. It walks `getInstalledApplications`, filters out `FLAG_SYSTEM`, and stops at three. `PushService.pickApp` runs its own copy of the launcher query. So there are three separate ideas of "apps you could lock", and none of them subtracts the locked set. That is why the card and the push can suggest an app that is already protected.

My plan is one source of truth. I'll pull the launcher query out of `onCreate` into a private static `launchableApps(Context)`. It needs `context.getPackageName()` now that it is static. `onCreate` will feed `apps` from it. Then I'll replace `getLockedApps` with `getUnlockedApps(Context)`, which filters `launchableApps` against `lockedPackages()` and keeps the locker's order. I could patch each caller to subtract the locked set itself, but that keeps two different app sources (installed vs. launcher), and the card would still disagree with what the locker shows. Routing everything through one helper keeps them in step.

The callers then get simple. `lockableApps` takes the first three, using `subList` only when there are more than three. `pickApp` returns the first entry, or null when the list is empty, so the push's existing null handling still covers the case where everything is locked or nothing is launchable. Dropping `getLockedApps` means I need to look for any other callers besides the test. Apps with several launcher activities still show up once because of the `containsKey` guard. I'll also add the `HlgAdManager.loadAd2` call with `APPLOCKPAGE` at the end of `onCreate`, so the page ad loads when the locker opens.

For the test, `PushAppLockerRuleTest` locks bank and mail and leaves gallery unlocked. It should now assert that the helper offers exactly "gallery ", which pins down the filtering.